The Compose UI screens do not agree on the names of the shared runtime and graphics types and helpers they use. The vault entry card, the custom field card and the entry detail and entry screen content each reach for the composition-local map type, the key-hash helper, the node-update helper, the text style and the image vector under different names or packages. Some screens already use one set and others use another. I want every screen to use the one consistent set, so the UI builds against a single layout of these packages and reads the same everywhere. Rendering and recomposition behaviour must not change.

VaultEntryCard builds several nested layout nodes: an outer row, a weighted column, a title row and a menu box. Each block follows the same pattern. It reads `composer.compoundKeyHash`, captures `composer.currentLocalMap()`, materializes the modifier and starts a reusable node. It then pushes the measure policy, local map and modifier through `ComposeUtils.update`. The key hash is written through the helper only when `composer.inserting` is true or the remembered value differs from the hash. Right now the card types the captured map as `LocalValueMap`, calls `ComposeHelpers.setCompositeKeyHash`, and imports `ImageVector` from `graphics` and `TextStyle` from `style`.

The problem is naming drift, not logic. EntryDetailContent already types its map as `PersistentCompositionLocalMap`, imports `ImageVector` from `vector`, and calls a `Helpers` class. It imports `TextStyle` from `styles`, which is a third spelling. It and EntryScreenContent also go through `NodeUpdates.set` and `Helpers.updateCompositeKeyHash`, while the cards use `ComposeUtils.update` and a `setCompositeKeyHash` name. Each screen settled on a different subset. I want one vocabulary: `PersistentCompositionLocalMap`, `support.Helpers` with `setCompositeKeyHash`, `ComposeUtils.update`, `text.TextStyle` and `vector.ImageVector`.

I am choosing a straight rename at each use site. I could add aliases or thin forwarding classes under the old names so nothing has to move. That would keep two names for one thing, which is the exact confusion I am removing, so I won't do it. I also considered collapsing the repeated row/column/box blocks into a shared helper now that they all read alike. That would change structure and risk recomposition behaviour in a change that should be purely nominal, so I leave the block shape alone.

The care point is that semantics stay identical. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` stays exactly as it is. The argument order to the key-hash helper stays (hash, composer, hash, setter). The `ComposeUtils.update` calls for policy, local map and modifier stay untouched. `currentLocalMap()` has to actually return the persistent map type for the new declarations to compile. That is probably already true, since EntryDetailContent assigns it that way, but it needs a look. I also need to confirm that `support.Helpers.setCompositeKeyHash` has the same signature the old `ComposeHelpers` call relied on.

The same rename has to land beyond this file. CustomFieldCard needs the identical map-type and helper changes. EntryDetailContent needs `NodeUpdates.set` moved to `ComposeUtils.update`, `updateCompositeKeyHash` moved to `setCompositeKeyHash`, and `styles.TextStyle` moved to `text.TextStyle`. EntryScreenContent needs the same update-helper and key-hash moves. Other screens probably carry the old names too, so I should search the project for `LocalValueMap`, `ComposeHelpers`, `NodeUpdates`, `updateCompositeKeyHash` and the old `TextStyle` and `ImageVector` packages. Whether the old declarations can be deleted afterwards still needs checking.

For tests, the first bar is that the whole UI module compiles with no reference left to the old names. Behaviourally, a composition test on the vault entry card should pin down the key-hash rule. On first composition the hash is written. On a recomposition with an unchanged hash it is not rewritten. When the hash changes it is written again. A rendering check that the row, title row, column and menu box still appear with their content guards against a mis-wired setter.